TaskRunnable's command-dispatch case still imports Command from app.core and calls CommandHandler.execute. The Command type and the handler's entry point now live elsewhere and are named differently, so this file no longer lines up with them. Update the dispatch so commands still reach every handler and release the waiting latch.

In the case-0 branch of TaskRunnable, the runnable casts its three stored arguments: a map entry whose key is a CommandHandler, a Command, and a CountDownLatch. It then hands the command to the handler along with a LatchReleaseCallback(lock, 3). The callback just counts the latch down when invoked, and the 3 is the caller's tag for that completion. The file imports Command from app.core and calls execute. The handler interface now exposes onEvent instead, and Command is to come from the command package, so I am moving the import there and calling onEvent with the same command and callback.

I am keeping the latch wiring and the tag value unchanged, since the waiting side depends on each handler counting down exactly once. I still need to check that onEvent takes a command plus a no-argument completion function, and that every other CommandHandler implementation and caller is renamed too. A test should dispatch a command to several handlers and confirm the latch reaches zero once each handler completes.